The swipe list widget calls RecyclerView, its layout manager, its adapter and its item animator through short names such as `ag`, `RecyclerView.h`, `j()`, `u()` and `observable.b()`. Nobody can tell what these do without digging, and the neighbouring widgets use the same style. I want it to use the readable, named support-library API so the code can be reviewed and maintained. Its "no animation" animator also never reports its work as finished. It should report every add, remove, move and change as done immediately, so RecyclerView never waits on views that will not animate.

Right now the widget wraps RecyclerView with helpers like getFirstVisiblePosition, getLastVisiblePosition, getTotalItemCount, getCount, the header and footer removal methods, and two scroll-to-offset methods. Each one reaches into the layout manager or adapter through names whose meaning is unclear: `j()`, `l()`, `e(pos, off)`, `u()`, `a()`, and `adapter.observable.b()`. The call sites and comments show what they are meant to do: first and last visible position, scroll to a position with an offset, item counts, and a full data-set refresh. I will switch to the named equivalents: findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, getItemCount, and the adapter's own notifyDataSetChanged. Declared types change from `RecyclerView.h` to `RecyclerView.LayoutManager`.

I prefer notifyDataSetChanged to keeping the direct `observable` access because it is the public entry point and does not depend on the adapter's internal field. The guards stay as they are. getFirstVisiblePosition and getLastVisiblePosition still return -1 when the manager is null or not a LinearLayoutManager. getTotalItemCount still dereferences getLayoutManager() without a check, as its comment warns. The smooth-scroll variant keeps its 1px down-and-back nudge after the jump.

The animator is the real behavioural point. NoOpItemAnimator extends `ag` and overrides methods all named `a`, `b`, `c`, `d`. I will base it on SimpleItemAnimator and give the overrides their real names: runPendingAnimations, animateMove, animateRemove, animateChange, animateAdd, endAnimation, endAnimations, isRunning. Today every animate hook just returns false. That tells RecyclerView that no pending animation needs running, but the animator never dispatches the matching finished callback. RecyclerView probably relies on those callbacks to finish handling the holder, for example to recycle it or to detach a removed view. So each hook will call its dispatch method (dispatchAddFinished, dispatchRemoveFinished, dispatchMoveFinished) before returning false.

animateChange needs care. The old holder is always dispatched as finished with the old-item flag true. The new holder may be null, or it may be the same instance when the change is applied in place. It gets its own dispatch with the flag false only when it is non-null and different from the old one, so one holder is never finished twice. endAnimation and endAnimations can stay empty, and isRunning stays false, because nothing is ever left in flight.

The same renaming runs through sibling classes. DividerDecoration extends RecyclerView.ItemDecoration and overrides getItemOffsets. DiscoverSnapHelper extends LinearSnapHelper and uses OrientationHelper. TopicDetailScrollView uses PagerAdapter and findFirstCompletelyVisibleItemPosition. These have to move together so the module compiles against one consistent set of names. I should also search the rest of the project for other uses of the short names, since other files change too.

For tests, the animator is what I would pin down. After an adapter removal, the removed child should leave the RecyclerView and the holder should be recycled rather than stuck. After a change notification where old and new holders are the same instance, there should be no double-finish. isRunning should be false right after any update. For the helpers, getFirstVisiblePosition and getLastVisiblePosition should return -1 with no LinearLayoutManager set. After removing the header or footer, the adapter should refresh so the removed view is gone. scrollToPositionWithOffset should land the requested position at the requested offset.